The footer loading item's view IDs are terse abbreviations (pb, tv, container), so the generated binding properties are cryptic and unlike the descriptive names used elsewhere. Rename them to readable IDs so code using the footer binding is self-explanatory and easier to maintain.

FootHolder drives the footer through ItemFootLoadingBinding. showLoading shows the progress bar, hides the tip text and shows the container. showNoMore does the reverse for the progress bar and text, and hideContainer hides the whole footer. setLoadingTint and setTipTextColor style the bar and the text. Every call goes through binding.pb, binding.tv and binding.container. View binding builds these property names from the view IDs in the footer item layout, so the short names come from the XML and not from this class.

The fix is to rename the IDs in the layout to progressBar, textView and containerLayout. That changes the generated properties, and FootHolder has to follow. I don't want a Kotlin-side alias, because it would leave the unclear IDs in place. The behavior stays the same and only the names change. Other code may refer to the old IDs, for example R.id.pb, or to the old binding properties, and that still needs a search. The build should catch any reference that doesn't resolve. A test should check that each state toggles the right views.